The cart continuation classes reference coroutine types through unclear short package names (r8, t8) and a field typed y4.w_2. That makes them hard to read and out of step with the standard Kotlin coroutine runtime. They should use the real coroutine types and the real Moshi type so the code is understandable and consistent.

Right now MarketingInfoLoadContinuation imports Continuation from r8 and ContinuationImpl and DebugMetadata from t8. Its L$0 field is typed y4.w_2, a name whose meaning is unclear. Given the DebugMetadata annotation and the label/result fields, this is a standard suspend-function state holder for loadMarketingInfo. The saved local is almost certainly a Moshi instance used to parse the marketing info. I point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal and type L$0 as com.squareup.moshi.Moshi. I could add local wrapper aliases, but that only keeps the indirection, so I reference the real types directly. Only the types change. The annotation values, the label and result fields, and this$0 keep their current form.

The same cleanup has to land consistently in the sibling classes. RemoteConfigLoadContinuation has the same y4.w_2 field. The two updateCache continuations need the same import swap, and the analytics EngagementEventsContinuation needs its coroutine.ResumeTarget and coroutinesupport.DebugTag/ResumableTask references swapped to the same kotlin types. Any remaining references to r8, t8 or y4.w_2 across the project still need a look, including the code that reads L$0 in MarketingInfoDataSource, so it compiles against Moshi. A test should check that loadMarketingInfo still suspends and resumes correctly, returning parsed marketing info.